Paged API responses for local news and the for-you, headlines and follow-city feeds are untyped today. Callers cannot see or check at compile time what items a page holds. These responses should state that their items are news entries, so handlers and request builders use a typed contract.

Right now LocalNewsPageHandler is a suspend function object over a raw LocalPageResponse. Its invoke reads token and other fields without the type saying what the page contains. The sibling handlers and requests in app.home.jobs work the same way with PageResponse. Once the response classes take a type parameter for the item type, every consumer has to name it. Here that is News from com.telrenia.android.localnews.model. So I add the import and change both the implemented function type and the invoke signature to LocalPageResponse<News>. The body stays the same, because token and the list fields keep their meaning.

I am choosing a concrete type argument over a star projection or a generic handler. A star projection would keep the item type as vague as it is now. A generic handler doesn't fit either, because these handlers pass items to BlockUserHelper and News-specific models. The other handlers and request objects, such as ForYouPopupRequest, FollowCityNewsRequest and HeadlinesNewsLoader, change the same way, and the API service signatures probably need matching flows. Whatever calls this handler has to hand it a LocalPageResponse<News>, and I still need to check that. A compile-level check matters most: the request flows and handlers have to line up on the same item type. Beyond that, a test should confirm that the token still reaches viewModel.lastRequestKey.